The insta-fill panel test picks a fill by calling performClick on an item after laying the list out at an arbitrary 4000 by 200 pixels, so it never shows that the item can be reached at a real phone's size. The test should check the fill at a phone-sized screen and press the item the way a user's tap would.

At present colourAndPatternFillsAreSaved scrolls the RecyclerView to the item and calls measure(0, 0). It then forces layout(0, 0, 4000, 200), a width no phone has, and calls performClick on the found view holder followed by EditorProjects.drain(). A click delivered this way skips touch dispatch altogether. An item that is clipped, off-screen or covered at a real width would still pass.

I'm pinning the test to w360dp-h640dp-xhdpi with @Config and letting the list lay out at its real size through a shared EditorProjects.layOut helper. The item is pressed with EditorProjects.tap, the same helpers the action-effect, Ken Burns and colour panel tests are moving to, instead of writing layout and click code in each test. I still need to confirm that tap drains pending work as drain() did, since the save assertions depend on it. After scrollToPosition, findViewHolderForAdapterPosition must not return null once the list is laid out at the phone's size.